Snackbars on the code grant login screen look different from the rest of the app. They are drawn with a one-off layout rather than the shared snackbar component from the design system. Messages shown there should use the same shared snackbar styling as other screens, for a consistent look.

In CodeGrantActivity the Scaffold's snackbarHost hands SnackbarHost a snackbar lambda taken from ComposableSingletonsCodeGrantActivity1. What that lambda renders is unclear from its name, but it is local to this activity and not the shared design-system component. That is why the styling here drifts from other screens. Rather than adjusting that local composable, I'll pass a trailing lambda to SnackbarHost that takes each SnackbarData and renders it with LooksSnackbar from the looksui components package. That way the shared component owns the appearance.

The scaffoldState and snackbarHostState wiring stays the same, so whatever code shows messages through snackbarHostState is unaffected. I need to add the LooksSnackbar import and check whether the singleton lambda holder is used anywhere else before deciding if it can go. LooksSnackbar has to accept a SnackbarData and handle action labels and dismissal the way the old lambda did. A UI test should show a message with and without an action and assert that LooksSnackbar renders the text and that the action can be clicked.